The screen manager's names do not say what the screens are. The field and class for the exit screen (promo, exit and resume buttons) are called "main menu", the feedback screen is held in a field called `load`, the after-level interstitial in one called `tutor`, and the four button-size constants are `scaleA` to `scaleD` with nothing to say which is a width or a height, or for which orientation. The exit scene's close method is `closeApp2`, though there is no other close method beside it. Every screen, constant and method should be named for its role, so the code and tests read correctly. Behaviour must not change.

Today `ScreenManager` holds `mainMenu` of type `MainMenuScene`, yet that class's own doc comment calls it the exit scene with a promo plus exit and resume buttons. `MenuScene.onHide` switches `activeState` to `mainMenu` under a comment that speaks of making exitApp active. The test helper `openExitScreen` presses Back on the menu and returns `screens.mainMenu` as a `MainMenuScene`. A reader has to hold that mismatch in mind every time. The same goes for `load`, which holds a `FeedbackScreen`; the test even notes "as the after-level screen does once" next to it. And `tutor` holds the `InterstitialScene` that `PlayLevelTest` waits on right after a level is won or lost.

The `scaleA`–`scaleD` floats are worse, because their meaning only shows up at the use sites in `MenuScene`. Reading the `updateMatrix` overrides: when `renderer.getScaleY() > 1` the size is `scaleC` wide by `scaleB` high, otherwise `scaleD` wide by `scaleA` high. So C and B are the landscape width and height, and D and A are the portrait width and height. Their values are 0.12, 0.09, 0.15 and 0.2. I'll name each for orientation and dimension, keeping the assignments and values exactly as they are, so the button layout is untouched.

I could leave the names and add comments. But the comments that already exist are what expose the confusion; they don't remove it. Another option is to keep old fields as aliases next to new ones, but two fields pointing at one scene invite drift and buy nothing inside a single app. A straight rename is cleanest. That covers the class `MainMenuScene` to `ExitScene` (including the `MainMenuScene.this` qualifier inside the promo texture code), its nested `ResumeButton`, `AdButton` and `ExitButton` references from tests, and `closeApp2` to `closeApp`, called both from the back-within-1000 ms path and from the exit button's `onTouched`. The activity field type used in `closeApp` changes to `BaseGameActivity` along with it; I still need to check that type's declaration and every other holder of `app.activity`. The analytics string "MainActivity closeApp()" is runtime text, and I'll leave it as is.

Edge cases are mostly about missing a reference. `MenuScene` is Kotlin and reads `interface3D.mainMenu` and the scale fields, so it must be updated in step. The moved exit-scene class file has to carry the new name, or it won't compile. I also need a search for any string-based or reflective lookup of these names, which a compiler wouldn't catch.

Beyond `ScreenManager`, the scene class and `MenuScene`, the tests need updating. `PlayLevelTest` compares `fallbackState` against `tutor` and `load`. `OtherScreensTest` drives the feedback screen through `load.rateButton` and `load.buttons`, and the exit screen through `openExitScreen`.

No new test is needed, since nothing behaves differently. The existing tests should keep pinning the same facts under the new names:
- The feedback rate button opens the browser store URL when no store app answers, then the market URL once a store is installed, with taps within two seconds ignored.
- Resume is highlighted while pressed and returns to the menu, and a second Back within a second exits.
- The promo shows the current ad slot's image and opens the promoted app's page, and the exit button finishes the activity.
- After a level, the fallback passes through the interstitial to either the feedback screen or the menu.

Those passing unchanged in substance is the check that the rename is purely cosmetic.